When two downloads overlap, the progress, success and failure reports for the first one go to whichever listener was passed most recently to download(). Each download's callbacks should reach the listener it was started with, so concurrent callers do not get each other's results.

Right now FileDownloader builds one DownloadHandler in its constructor, bound to the Looper of whatever thread constructed it. That handler reads downloader.listener when a message arrives. Every download() call overwrites that shared field before starting its thread, so an earlier task's messages land on the later caller's listener. The handler's own comment says this outright. Because the downloader is probably used through the singleton, any two overlapping downloads hit this.

I could keep the shared handler and tag each Message with its listener. The cleaner fix is to give each DownloadTask its own DownloadHandler holding the task's listener, and to drop the handler field from FileDownloader. That also means the handler now binds to the Looper of the thread calling download(), not the constructing thread, so I am moving the Looper warning onto download(). Whatever posts the 0x100, 0x101 and 0x110 messages still needs a look so that it uses the task's handler. A test should start two downloads with distinct listeners and check that each listener gets only its own callbacks.